The customer meta field dialog bindings (text, file, bool, json, and probably others) resolve their child views through a project-local helper, `ViewFinder.find`, imported from an unclear `unnamed` package. The standard AndroidX view binding library already offers this lookup. These hand-maintained binding classes should use the stock AndroidX lookup so they match what the view binding library provides and stop depending on the odd helper. Lookup order, the null checks, the missing-view error reporting and the cast expectations should all stay the same. That keeps the dialogs behaving exactly as they do today.

Today `bind` in CustomerMetaFieldTextDialogBinding walks a fixed nested chain: add, clear, complete, countTv, decTv, more, rcy, titleTv, typeTv. Before each lookup it sets `id` to the view it is about to find. It fetches that view with `ViewFinder.find(R.id.x, rootView)` and casts the result to the expected type, with ShapeLinearLayout for add and clear, LinearLayout for more, RecyclerView for rcy, and TextView for the rest. It continues only when the result is non-null. The comments say a wrongly typed view throws ClassCastException, and that a missing one, such as countTv, makes binding fail for that id.

The only thing I want to change is where the lookup comes from. `ViewFinder` sits in an `unnamed` package whose origin is unclear. The project already imports `androidx.viewbinding.ViewBinding`, and that same artifact ships `ViewBindings.findChildViewById(View rootView, int id)`. So I swap the import and call that method. Its argument order is the reverse of `ViewFinder.find`: root first, then id. I have to flip the arguments at every call site, or it will not compile. I'm not rewriting these classes to be generated, and I'm not flattening the nested ifs. Both would touch far more than needed and risk changing which id gets reported.

On behaviour, `findChildViewById` returns null when the view is absent, and the null checks rely on that. I should confirm that `ViewFinder.find` also searched descendants and not just direct children. If it did something different, views nested inside containers could stop resolving. The casts stay as they are, so type mismatches still throw ClassCastException. The `id` bookkeeping before each lookup stays too, so the missing-view message still names the first absent view. The `Preconditions` import is left alone.

The same edit applies to the file, bool and json dialog bindings, and probably to other bindings that import `ViewFinder`. Afterwards I'll search for any remaining uses. If none are left, the helper can go in a separate step. Tests should inflate each dialog layout and check that `bind` returns non-null fields. They should also cover a layout missing countTv to confirm the failure names that id, and a plain LinearLayout under R.id.add to confirm the ClassCastException still surfaces.